When consent is ready, MainActivityHandler shows the Usercentrics consent banner by reaching into the SDK's internal pieces. It resolves the shared instance, checks readiness and settings, builds a handler from a dozen internal objects, and reports the "shown" event itself. All of it is written against unclear internal names. This breaks on any SDK update and nobody can read or review it. I want the banner shown through the SDK's public banner API. The user's choice should still reach applyAnalyticsConsent, and the not-ready path should keep working as it does now.

In the readiness branch of invoke, when usercentricsReadyStatus.a holds, the code creates an S0_2 banner and sets its c to a kind 2 MainActivityHandler. It then pulls the shared instance from I_2.e and a stored ready result from I_2.b.b. It turns these into Nb.B_2 or Nb.C_2 and throws on B_2, which covers a stored failure, a missing instance, or a missing or failed result. Next it casts the instance to X_2 and reads the settings l. If l is null it throws Yb.f_2 with the "still initializing" message. Otherwise it assembles ccpaHandler through ca.g_2 from about ten internal collaborators, registers a display callback on ccpaHandler.f, and calls instance.g(Nb.s.CMP_SHOWN). When a is false, it calls applyAnalyticsConsent(usercentricsReadyStatus.b) directly.

The problem is not a wrong result. This branch re-implements what the SDK's own "show first layer" entry point already does, and it hard-codes the SDK's private structure to do it. The Looper block is a good sign of how brittle this is. It compares mainLooper.thread with the current thread and throws the answer away, so it does nothing. Any internal rename or reshuffle in the library breaks this code, and nobody can tell which parts are intentional. The same move to real names is happening elsewhere. Compose calls and Hilt preconditions in other files are going from unclear identifiers to their public APIs, so this fits that direction.

I will replace the whole body with UsercentricsBanner(mainActivity) and showFirstLayer(MainActivityHandler(mainActivity, 2)). The callback keeps the same kind 2 handler, so the consent result still flows to applyAnalyticsConsent. In the kind 2 branch, the input cast becomes PredefinedUIResponse?, which is the response type that callback delivers. A null input still passes null on, and the non-null case still reads it?.b. I still need to check that this property really carries the value applyAnalyticsConsent expects.

I considered cleaning up the inlined code under better names instead, but I rejected it. It would still depend on internals such as the settings holder, the consent store and the network object. I would also have to keep the readiness and settings checks and the CMP_SHOWN reporting in step with the library by hand. The public call probably does its own readiness check, settings check and shown-event reporting. I still need to confirm that in the SDK, because today's behaviour on those paths is to throw or to report CMP_SHOWN. If the SDK handles the not-ready case differently, for example by logging instead of throwing, this branch behaves differently there. The branch is only reached when the readiness status reports a, though, so that edge should rarely apply.

Other work follows from this. The imports M7.S0_2, Nb.I_2, Nb.O_2 and Nb.X_2 go away, and the two SDK imports come in. The other internal types were fully qualified inline, so they leave with the body. Looper may no longer be used in this file, so I need to check that import and any other leftovers. I should also check whether anything else in the project constructs S0_2, or depends on the old c field being set, before assuming nothing else needs to change.

A test should pin down three things. First, when usercentricsReadyStatus.a is true, the banner's first layer is shown with a kind 2 handler as its callback. Second, when that handler receives a PredefinedUIResponse, applyAnalyticsConsent gets the response's b, and a null response passes null. Third, when a is false, the banner is never created and applyAnalyticsConsent receives usercentricsReadyStatus.b, exactly as before.